The saved-audio gallery (MusicWorksActivity) falls short of the other works galleries. Today a tap plays the file in place with a bare media player, or stops it, and shows no player UI. There is no way to rename or share a saved audio file, and the list comes in whatever order the folder returns. The gallery should list audio newest first. A tap should open the same preview screen the other works use. A long press should offer rename and share. Delete should keep working. This way users can find, play, rename and send their recent audio output the same way as videos and pictures.

Right now MusicWorksActivity holds its own MediaPlayer and a playingPath field. A tap calls playOrStop. If the tapped path is already playing, the player is released and nothing else happens. Otherwise a new player is prepared and started, and any failure shows a "播放失败" toast. The delete handler has to check whether the deleted file is the one playing and stop it first. onDestroy exists only to release the player. getData hands readDirAllMusicFile's result straight to the adapter with no sorting. So the ordering complaint comes from the folder listing order, and the missing features are simply missing.

Instead of building a play/pause UI into this list, I'll send a tap to VideoPreviewActivity.startActivity with the file's absolute path, the same preview entry point the video works use. That screen probably handles audio sources, but I still need to check that it plays an audio-only file cleanly. This lets me drop the MediaPlayer, playingPath, playOrStop, stopMusic and the onDestroy override. It also removes the stop-if-playing branch in delete, since nothing in this activity plays anymore. The android.media.MediaPlayer import goes away too. Keeping in-list playback and adding a seek bar would duplicate what the preview screen already does.

For the long press I'll use an androidx AlertDialog with two items, "重命名" and "分享", and return true so the press doesn't also count as a tap. Rename opens a second dialog with an EditText filled with the name minus its extension. On "确定" it calls FileUtils.FixFileName with the absolute path and the typed text, and refreshes the list only if that returns non-null. I'm assuming FixFileName keeps the extension and returns null on failure; that needs a look. Share calls FileUtils.shareMusic with the file and the authority built from the package_names string plus ".fileprovider". I need to confirm that authority matches the manifest's provider and that shareMusic exists with that signature.

Sorting happens in getData. I take the list from readDirAllMusicFile, sort it by lastModified descending with Long.compare(f2, f1), and then replace the adapter data. I'm using Long.compare instead of subtraction to avoid overflow. List.sort requires API 24, so I should check minSdk. The empty-state check still reads list.size() after replaceData, which relies on the adapter sharing the list field. That was already the case before, so I'll leave it.

There are edge cases in the rename prefill. substring up to lastIndexOf(".") throws if the name has no dot. readDirAllMusicFile probably only returns files with audio extensions, so every name should have one, but that's worth confirming. An empty or duplicate new name is left to FixFileName to reject. Two files with the same lastModified keep their relative order from the folder listing, since List.sort is stable, which is fine. Delete still refreshes the media scanner and reloads.

Tests (a Robolectric WorksTest alongside HomeTest) should pin down several things. Files written with distinct modification times appear newest first. A tap starts VideoPreviewActivity with the tapped path. A long press shows a dialog with the two items. Renaming through the dialog changes the file on disk and in the list while keeping the extension. Share fires a chooser or send intent. Delete removes the file, and the home screen's music count follows the folder contents.